Each product details class, this condenser one included, has its own copy of the code that reads an HTML template from the classpath. The copies differ in small ways. Template loading should live in one shared place so every product page reads templates the same way and fixes land once.

In CWCCondensorsProductDetails the template is opened with getResourceAsStream(filename) and wrapped in an InputStreamReader on the platform default charset. It is read into a char buffer of Math.max(available(), 1024) in a loop until -1, appending only the count read each time. The stream is never closed, and a missing resource gives a null stream, so available() throws NullPointerException. The other product detail classes and CBaseProductDetails itself repeat this with variations: a minimum of 1, a fixed 4096, StringBuffer or StringBuilder, and different classes used for the lookup. The pieces look alike but each behaves a little differently.

Tidying each copy would keep the drift, so I am replacing them all with one call, loadTemplate, on CBaseProductDetails. Every subclass already extends it, and the base class's own price templates can use it too. Then the charset, closing and missing-resource behaviour get decided in one place. Here the InputStream and InputStreamReader imports go. FileNotFoundException and IOException stay, since the surrounding catch handling probably still needs them. A test should check that the loaded text matches the whole resource, including templates larger than any buffer. It should also pin down what a missing template does.